The rewarded video manager no longer fits the rest of the ad code. The reward callback contract that callers implement now uses onReward, onCancel and onError, plus an optional onStartShowAd. The load-state and dp helpers, the resource class and the ad manager's session and activity accessors have also moved or been renamed. As a result the rewarded ad manager fails to build. It should follow the shared contract again while behaving exactly as before: it still reports the start of playback, delivers at most one final outcome per show, and keeps the same close-button placement.

Right now RewardAdManager still uses the old API. It imports AdLoadState and DensityUtil from framework.ads.core.common and its R class from com.welsatra.ads.msdk. It reads MsdkManager.getSessionTag() and MsdkManager.getLastCtx(), and it calls onAdShow, onAdComplete and onAdFailed on AdRewardCallback. The callback interface now declares onReward, onCancel and onError, with onStartShowAd and onDismissed as default methods, so OnceRewardCallback's onAdShow, onAdComplete and onAdFailed no longer override anything real. RewardAdListener already calls onReward and onStartShowAd on owner.callback, and RewardShowTask now reaches the SDK ad through adHolder.ttReward. This file is the one still out of step.

The fix is a rename in place, not a redesign. AdLoadState and DensityUtil now come from ad.state, which is where NativeAdManager also gets them, and R now comes from com.anxin.youxuan. On MsdkManager I switch to the property forms, sessionTag for setUserID and currentActivity in every spot that used getLastCtx(). Those spots are the ensureConfigLoaded check in preload, the baseContext swap on the MutableContextWrapper before showing, the close-button ImageView's context, and the activity whose windowManager receives that view. RewardShowTask reaches currentActivity through MsdkManager.instance, while this file uses MsdkManager.currentActivity directly. That probably resolves through a companion accessor, but I still need to check that it compiles and points at the same activity.

One alternative would be a thin adapter that maps the old callback names onto the new ones and leaves OnceRewardCallback alone. I won't do that. Callers implement the new interface directly, and an adapter would add a second vocabulary to a class whose only job is deduplication. So OnceRewardCallback overrides onStartShowAd, onReward and onError, and keeps its isExec guard exactly as it is on onReward, onCancel and onError. The "at most one of complete, cancel or failed" rule still holds under the new names. onStartShowAd is forwarded with no guard, as onAdShow was. Show with no cached ad now calls onError with the same "has no cached ad" text.

The dp conversion moves from dpToPx to toPx. The new ad.state.DensityUtil.toPx takes a Float and returns the value multiplied by the system display density plus 0.5, truncated to Int. Whether this rounds exactly like the old helper needs a check. A one-pixel difference in the close button's x of 10dp, y of 30dp or width of 40dp would be harmless, but I'd rather know. The height stays WRAP_CONTENT with adjustViewBounds, so only the width is forced.

Edge cases to keep in mind: currentActivity may be null, in which case the close button's addView is skipped through the safe call, and the surrounding try/catch still guards view creation. onDismissed has a default body and OnceRewardCallback does not override it, so it is not forwarded; nothing in this file calls it anyway. The anythink_core_icon_close drawable has to exist in the com.anxin.youxuan resources now, otherwise the build fails at R.drawable, so I'll check that.

For tests, I want to pin these down:
- Show with an empty cache calls onError("has no cached ad") exactly once.
- OnceRewardCallback delivers only the first of onReward, onCancel and onError, and forwards every onStartShowAd.
- Given a density, toPx(10f), toPx(30f) and toPx(40f) produce the expected rounded pixels.
- A preload while config is not loaded still records the id and returns without loading.